The memo screens identify their dialogs and launched activities with bare request-code numbers such as 33, 73, 77 or 99, in both the creation screen and the memo list. The same number has to be typed correctly where a dialog or activity is launched and again where its result is handled, and the delete-memo code is repeated across both screens. A typo or a clash would quietly send a result to the wrong handler. I want every request code in these screens to have one shared, readable definition, with no change to what any dialog or picker does.

Today CreateMemoFragment uses literal integers on both sides of every round trip. showAttachDialog targets 33, and onActivityResult calls attachActionSelected on 33. The save-changes, remove-attachment, delete-memo, memo-no-longer-available, account-inactive, subscription-limit, file-size and cancel-upload dialogs use 73, 18, 77, 78, 83, 84, 82 and 99. The preview result is 76 and attachment selection is 91. The upload-interrupted dialog targets 81. The file-selection switch branches on 1, 2, 3 and 4 for image capture, video, file select and audio recording, and the record-voice intent is launched with 4. MemoListFragment does the same with 71 for the memo screen and 77 for delete-memo. Nothing ties a sender to its handler, so only the comments beside most branches say what the numbers mean.

The fix is to replace each literal with a named constant from ActivityUtils, such as REQUEST_CODE_DIALOG_ATTACH, REQUEST_CODE_DIALOG_DELETE_MEMO and REQUEST_CODE_AUDIO_RECORD, and use the same name at the launch site and in the handler. I am choosing one shared holder over private constants in each fragment for two reasons. The delete-memo code is used by both fragments. The codes 1 to 3 in the file-selection switch are probably produced by launch code outside this fragment, perhaps in CompatibilityBaseUploadFragment, so those senders need to reach the same names. An enum does not work here, because setTargetFragment, startActivityForResult and the switch all need plain ints.

The hardest constraint is the switch in the file-selection path. Case labels must be compile-time constants, so each constant has to be a static final int set from a constant expression, not computed at run time. Each constant must also keep the value its literal had, at least until every sender has moved to the name. Otherwise a camera or file-picker result launched elsewhere with 1, 2 or 3 would stop matching. Within one fragment the values must stay distinct, since dialog targets and activity results all arrive in the same onActivityResult. I need to check that the attach-item result and the preview result cannot collide with any other code.

Other places need the same treatment. MemoListFragment moves to the shared names for 71 and 77, both in its handler and where it targets the delete dialog. Other code that launches the capture, video or file-select requests, or the preview and attachment-selection activities, still needs a look so it uses the names too. The upload-interrupted dialog's code also needs a look: I do not see a branch for it in the onActivityResult chain here, so I should find where that result is handled before moving it to a constant. The comments next to the branches still quote raw numbers. They stay correct only while the values are unchanged, so I will check whether they should be reworded.

Behaviour must not change. Each branch keeps its result-code check: AlertDialogFragment.RESULT_OK for the confirmation dialogs, Activity.RESULT_OK for attachment selection, and none for the preview-closed or attach-action paths. In MemoListFragment, both memoClosed and memoModified still run for the memo request whatever the result code. Only the spelling of the request codes changes.

A test should pin the mapping, not the numbers. For each dialog the fragment shows, it should confirm the target request code routes to the right presenter call: deleteMemoConfirmed, removeAttachmentConfirmed, showSubscriptionClicked, uploadFileExcludedExceedLimit, previewClosed, or finishing the activity. A small check that all these constants are pairwise distinct would catch a future clash. A check that the file-selection codes still equal the values their launchers send would catch a silent mismatch.